The effects adapter no longer builds against the rest of the app. The dialog builder, the per-row view holders and the row click listener it relies on have been consolidated into shared classes elsewhere: a shared dialog helper and holder types in the effects package, where some holder fields now have different names. The adapter still points at the old types and field names. It should compile against the shared classes and behave exactly as before: the same download-progress dialogs, the same five row layouts and sizing, and the same click mode for each row type.

Right now the adapter constructs its download dialogs with `ui.DialogBuilder`. It does this in five nearly identical branches: it inflates an anchor view and a custom view, keeps the `TextRoundCornerProgressBar` from the custom view in a field, then calls the builder with `(this.activity, 9)`, `setLayoutId(2)`, `setAnchorView` and `setCustomView`. On the binding side, every view type from 0 to 4 attaches an `EffectClickListener(this, effectItem, pos, mode)`, where the last argument is the row's mode. Type 3 casts to `EffectGridViewHolder`. Types 0 and 1 store the inflated view in a `root` field and look up their children through it.

The need comes from the consolidation, not from any behavioural bug. The dialog builder's role has moved to `app.media2.UiHelper`. The holders now live in `app.effects` as `BackgroundViewHolder`, `EffectViewHolder`, `EffectViewHolder2`, `EffectViewHolder3` and `CategoryViewHolder`, and the holders for types 0 and 1 call their view field `overlayView` rather than `root`. So I swap the import and the five builder declarations for `UiHelper`, import the five holder classes, change the type 3 cast and constructor to `CategoryViewHolder`, and rename the `root` accesses in `onCreateViewHolder` for cases 0 and 1. The type 3 holder keeps its `rootView`, `container` and `thumbView` fields, so its setup code stays as it is. I leave the local variable name `effectGridViewHolder` alone to keep the change narrow.

For the click listener I considered adding an import, as I do for the holders. Instead I write the fully qualified `app.effects.ActionClickListener` at each of the five call sites. The name "ActionClickListener" is generic enough that another class with that simple name probably exists in the project. Qualifying it avoids any chance of an import silently picking the wrong one. It also makes clear at each call site which listener is meant. The constructor shape stays the same: adapter, item, bound position, mode. The existing comments about the position captured at bind time still hold, because `replaceItem` rebinds every row through `notifyDataSetChanged`.

Two edge cases need care. Mode 4 attaches its listener to `labelContainer`, not `container`, and that must carry over unchanged or clicks on that row type would stop working. Each mode number must also stay paired with its view type, since the listener presumably branches on it. The cell sizing for types 0 and 1 (half the screen width, and 60 dp less in height) does not change. The `try`/`catch` around binding still leaves a row unbound when its path cannot be built.

Other parts of the project move at the same time, so I still need to confirm a few things. `UiHelper` must expose the same setters and the constructor that takes a context and an int. The `app.effects` holders must declare `container`, `thumbnail`, `downloadIcon`, `premiumBadge`, `statusView`, `labelContainer` and `overlayView` as publicly assignable. Any remaining references to `EffectClickListener` or `EffectGridViewHolder` elsewhere should either be removed or still resolve.

A test should cover the following. For each of the five view types, the adapter creates the expected holder class. After `onCreateViewHolder`, the holder's view fields are non-null and the container has the computed layout params. A click on each bound row reaches the action listener with the correct item, position and mode, including the `labelContainer` case for mode 4. Triggering a download still shows a dialog whose progress bar is the same instance stored in `progressBar`.